On the pre-login home screen, the "focus of the week" image cards show up more than once when the fragment's view is recreated and the segment data loads again. Each card should appear exactly once, no matter how many times the response arrives.

`imageCardArrayList` is a field created once per fragment instance and never cleared. `getSegmentPreLogin` parses the image-card segment, reading `displaySeqNo` and the `columns` array, and appends each card to that list before handing it to `FocousOfTheWeek`. When the view is recreated but the fragment instance survives, a second response appends the same cards again, so the user sees duplicates. The simplest fix is to clear the list right before this response's cards are parsed in. I am not building a fresh list, because other code probably holds a reference to this one. I also update the field's doc comment so it describes the new behaviour.

I place the clear just after `columns` is read. I need to check that only one image-card segment is processed per response. If that code runs once per segment in a loop, the clear would drop cards from earlier segments.

The existing partial-parse behaviour stays as it is. A card missing name, imageUrl or targetUrl still stops the parse, and the cards added before it remain in the list. The difference is that they come only from the current response. A test should deliver the same segment response twice and assert the list holds each card once.